In the high-speed dashboard activity, the three text views for the speed key legend (low, medium and high thresholds) are held in fields spelled "Kay" instead of "Key". This typo doesn't match the layout IDs they bind to, which use "key", and it makes the code harder to search and read. The fields should be spelled correctly, with no change to what the dashboard shows or does.

The activity keeps three private TextView fields, _tvKayLow, _tvKayMed and _tvKayHigh. In the setup code they are bound with findViewById to R.id.control_dashboard_key_low, control_dashboard_key_med and control_dashboard_key_high. Later they receive the k1Label, k2Label and k3Label threshold strings through setText. Behaviour is fine. The only problem is the "Kay" misspelling: it sits beside the correctly spelled resource IDs, and anyone grepping for "key" to find the legend views will miss these fields. I'll rename the fields to _tvKeyLow, _tvKeyMed and _tvKeyHigh. I'm matching the spelling the layout IDs already use rather than inventing new names, so the code and the resources line up.

Because the fields are private, every reference has to live in this class. I count three kinds of use: the declarations, the findViewById assignments, and the setText calls in the threshold-labelling block. All three get updated together. The layout IDs stay exactly as they are, and so does the logic that picks the label values, including the AppUIUtils threshold getters. Nothing outside the class should need touching, but I'll still search the project for any leftover "_tvKay" text. No new test is needed beyond confirming the class compiles. A quick run of the dashboard should show the low, medium and high key labels still filled in as before.